The venue equipment dialog opened from a branch's gym-equipment entry needs to show that branch's own equipment, grouped by category. Each category's title should sit above its own grid of devices, and the dialog's close button should dismiss it. The current check only counts the categories and reads their titles. It says nothing about the devices listed, where the title sits, or whether the dialog can be closed.

Today the branch test opens the equipment dialog from tvGymEquipment. It checks that the RecyclerView in it has two rows titled 有氧器械 and 力量器械, and nothing more. A layout that put the title under or beside the grid would pass. So would a branch that showed another venue's devices or an empty grid, or a close icon that did nothing. I want the test to state the full result for Nanshan. First, the category titles in order. Second, that each category row's first child is tvCategoryTitle, which puts the title above the grid. Third, the devices gathered from every nested rvDeviceGrid, in order: 跑步机, 椭圆机, 史密斯机, 杠铃组. Last, that tapping iv_close leaves the dialog not showing.

Reading the child index is a blunt way to check position, but it is cheaper and steadier than measuring coordinates under Robolectric. The nested grids are read through the same row helper, because inner RecyclerViews may not lay out their children without it. The expected device names have to match what the stub server returns for this branch. The dialog's item layout probably needs the title placed before the grid, and the close handler probably needs wiring. Both still need a look.